In the mine screen activity, the constant used as the message code for the handler's 3-second polling loop has a name that says it refreshes ads. The loop actually drives the count refresh. The name should describe what the loop does, so readers aren't misled about its purpose.

The activity's handler re-posts an empty message with code 0x102 after DELAY_TICK, which is 3 * 1000 ms. init() posts it once, and the loop keeps running until onDestroy removes it. The code is called WHAT_AD_REFRESH, but the loop does not look like an ad refresh. The matching fragment polls a refresher every 3 seconds for a badge count, and it is being renamed too, from payCount to unreadCount. So the current name gives a wrong idea of what the tick is for. I'll rename the constant to WHAT_COUNT_REFRESH and keep its value at 0x102. That way message matching and removal don't change.

This is only a rename. The constant is private to the companion object, so every use should be in this file: the re-post inside the handler, the initial post in init(), and probably a removeMessages or similar call in onDestroy, which I still need to check. Any `what` comparison in handleMessage has to use the new name as well. There's no runtime change to test. The tests that matter are that the file still compiles and that the polling still starts and stops as it does now.